Across the app, ToastUtil.show is called with bare integer style codes (0, 1, 3, 4), so readers cannot tell which toast look each call gets without checking the utility. Callers should state the toast kind by name, with each toast looking exactly as it does today.

In LoginActivity, a cancelled WeChat authorisation (errCode 2) and a refused one both dismiss mLoginDialog and then show a toast with style 4. The upload-code handler shows the server message with style 0 when the bean is not successful. The number alone says nothing. From the other call sites, 0 goes with server error messages, 1 with "举报成功", 3 with warnings such as empty input or a refused permission, and 4 with plain notices. So the codes probably mean error, success, warning and plain text without an icon.

I'll refer to the named constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST (the existing spelling, which I keep) and NORMAL_TOAST_WITHOUTICON. This only works if each constant holds the same value as the literal it replaces; I still need to confirm that in ToastUtil. The same replacement has to go through every caller, including MainActivity, ReportActivity and the fragments. Nothing in the behaviour changes. A test, or a quick check, should confirm that each constant's value matches its old literal.